The touch-handling code in the web view uses a 500 ms threshold to decide when a press counts as a long click, but the constant holding it is named as if it were about double clicks. That misleads anyone reading or tuning the gesture logic. The threshold should be named for what it actually controls, with no change to how clicks or long clicks behave.

In the touch handler, `startClickTime` is recorded when the touch begins. On ACTION_MOVE, if no long click has fired yet, more than `MIN_DOUBLE_CLICK_DURATION` has passed, and `checkNoisy(event)` passes, the handler sets `longClicked` and calls `internalLongClick()`. The release branch runs `performClick()` when the press is shorter than `MAX_CLICK_DURATION`. Otherwise, if `longClicked` is still false and the duration is over the same 500 ms constant, it calls `internalLongClick()`. Nothing here detects double taps, so the name is simply wrong. It is the long-press threshold.

I'm renaming it to `MIN_LONG_CLICK_DURATION` and keeping the value at 500, so the strict `>` comparisons and the gap between 200 and 500 ms stay as they are. The constant is private, so only its uses in this class need updating. I'll still search the project for any leftover textual references. Since behaviour doesn't change, existing tests should keep passing. A useful test would check that a press over 500 ms triggers exactly one long click and a press under 200 ms triggers a normal click.